When a content item is saved again while its workflow step stays the same, the step's open task still points at the previous version. Assigning, approving or publishing through that task then acts on the stale version. Re-saving within a step should move the open task onto the new version, so the workflow continues with what was last written.

Right now, saving content creates a new version with newVersion and places it in the workflow via placeInWorkflow. The task already open for the step stays tied to the previous record. In the review flow, an edit saved in the Write step gives 0.2, but the approval and publish steps still run against 0.1. The fix: after placeInWorkflow, when there is a previous version and the saved version's workflowStep equals the previous one, fetch WorkflowTask.openTaskForRecord on the local copy of previous. For each task, relink its "contentText" relationship to saved using addObjectToBothSidesOfRelationshipWithKey, which keeps both sides consistent. When the step changes, placeInWorkflow presumably handles the task on its own, so I leave that path alone. I also guard on a null workflowStep so content outside a workflow is untouched.

The test should save twice in Write. It should then check three things: the in-workflow list shows 0.2, and publishing yields 1.0 while 0.1 remains as an unpublished sibling. It should also check that the open tasks count stays the same.